Several branches of SwitchingLambda do not match what their call sites hand them. The fields and composable arguments are cast to types that the screens no longer pass: the status flag, the link card state, the page image result, the load and options states, and the scanner capability lookup. The class therefore fails to build or throws ClassCastException once a branch runs. I want every branch to read its inputs as the types callers actually store, with the UI behaviour unchanged: the same hint, the same loading states and the same lookups.

SwitchingLambda is one composable lambda with a tag that picks a branch. Its four stored fields are untyped, and each branch casts them back before use. At the moment those casts name types the callers no longer supply. Case 0 reads `third` as a Callback, but the value stored there is a MutableState. Case 1 reads `first` as a HistoryEntry, when the link card passes its own state object. Its two content slots arrive as content lambdas, not Callbacks. Case 2 reads the upload as an UploadState and unwraps the status as a UiStatus with an `available` field. Case 4 expects an AttachmentInfo. The default branch assumes printer types and looks things up through `registry.find(request.key)`. So the problem is a mismatch of types, not of logic. Every branch needs its casts to name what is really stored.

I want to fix this inside this class rather than adapt the callers back to the old types. The comment on the constructor says both constructors fill the same five fields, and `invoke` reads them alike. So changing the declared parameter on the tag-first overload to MutableState is enough on the construction side. Any caller of that overload still needs a look to confirm it passes a MutableState. The other branches only change how fields are read, and the screens that build them already hold the new types.

A few helper references also need to change for the code to build. The width, height and density lookups in case 4 go through ConstraintsOps and CompositionLocals.LocalDensity. The material3 switch in case 1 takes a Composer, so our UiComposer is cast at that call. In the load-state branch, casting to LoadState and PageOptions is unnecessary and probably wrong. The branch only compares against IdleState.INSTANCE and uses instanceof checks for FailedResult and LoadedState, so plain Object works. The open action becomes a LaunchAction and is passed as a Clock, which is what `loadedContent` probably takes now. It is still rebuilt only when `changedInstance(launcher)` reports a change or nothing is remembered.

In the default branch, the first four fields become ScannerReadyState, ImportMode, ActionTask2 and ScanViewModel2. The scope is only passed to `getClass()` as a null check, so holding it as Object keeps that check and drops an irrelevant cast. The lookup becomes `capabilities.capabilities.forSource(request.source)`. A source the scanner does not support gives null, and that null goes unchanged into the ScanOptionsContent built for the frame, the same way the old result was passed through.

Edge cases: the status in case 2 now unboxes a Boolean. If the state ever holds null, this throws NullPointerException instead of reading a field, so the producer of that state should be checked to confirm it always holds a value. The hint still shows only when the status is false. The skip logic, `(changed & 0x11) == 16` with `isSkipping()`, and the group keys stay as they are, so recomposition behaves the same.

A test should build a SwitchingLambda for each tag with realistic arguments and invoke it without a ClassCastException. It should check that case 2 shows the hint exactly when the status is false. For the load-state branch, it should check that Idle and Failed show the frame, Loaded shows the full content, and any other value still throws. For the default branch, it should check that a source the scanner lacks gives a null capability that reaches the content unchanged.